In the book resource view's catalog list, tapping the "全部" (all) entry at the top still moves the page viewer. That entry should only show the full resource list without jumping anywhere. Jumping there is confusing and loses the reader's place.

When a catalog entry is clicked, the handler stores the catalog string in ShhBookMetaDataManager.catalogByClick. It then calls annotationListener.jump2Page with catalogInfos[position].pdf_start_page minus one and JumpPageType.CATALOG. After that it calls requestBookRes with the same index. Position 0 is the "全部" entry, which stands for the whole book rather than a chapter. Because of that, jumping to its start page makes little sense and moves the reader unexpectedly.

The smallest fix is to guard only the jump with position > 0. I keep requestBookRes unconditional, so choosing "全部" still loads resources with that entry's start page, and the title storage afterward stays as it is. I'm not dropping the "全部" row from catalogInfos, because other code probably indexes into it. A test should pin down that tapping position 0 triggers no jump2Page call but still requests resources, and that any later position still jumps to its start page minus one.